Composable lambdas and other callbacks return a project-local `Unit2.INSTANCE` as their unit value instead of Kotlin's own `kotlin.Unit`. Kotlin and Compose callers expect the standard unit object, so this duplicate can cause mismatches. These callbacks should return the real `kotlin.Unit`, consistently across the codebase.

In `ContentLambda13.invoke`, the function casts its arguments, reads `intValue` from the third one, and stores `Unit2.INSTANCE` in a local named `unit2`. It then switches on `this.index` to pick the composable body, and that local is probably what the branches hand back. The problem is that `Unit2` is a separate singleton that only looks like Kotlin's Unit. Any Kotlin code that compares the result against `kotlin.Unit`, or treats it as that type, sees a different object.

I am making the same swap here as in the other classes: import `kotlin.Unit` and take `Unit.INSTANCE`. I keep the local's name `unit2` so that none of the switch branches need editing. I am not wrapping or aliasing `Unit2`, because the aim is to stop relying on it. Once no callers remain, `Unit2` itself still needs a look. A test should check that each index case returns exactly `kotlin.Unit.INSTANCE`.